The settings tests for the Automotive settings activity each copy the same set-up. SettingsActionsTest and SettingsScreensTest both build AutomotiveSettingsActivity, install a test work manager, clear logged Firebase events and close things down after each test. They also keep private copies of helpers for showing a fragment, waiting for Compose content, filtering logged events and idling the main looper. Any fix to that set-up has to be made twice, and every new settings test would copy it again. I want a single shared host for these tests so each test class holds only its own tests, with no change in behaviour.

Today SettingsActionsTest extends StubServerTest and sets up everything itself. It builds AutomotiveSettingsActivity through Robolectric and takes the AutomotiveApplication from it. It installs a test work manager with the app's worker factory and clears FirebaseAnalytics loggedEvents in an init block. In an @After tearDown it idles the main looper and then closes the work manager. It also has private showCompose, logged and idle helpers. SettingsScreensTest repeats the same fields, init block and teardown, and it calls a show helper that probably has its own private copy as well.

The fix is an abstract SettingsHostTest in the settings package that extends StubServerTest and owns this set-up. I'm choosing a base class over a JUnit rule or a free helper object because the tests use activity, app, idle() and logged() directly. Protected members keep those call sites unchanged, and field initialisation still runs once per test instance, as it does now. The activity and app become protected, because subclasses read app.episodeManager and similar. closeWorkManager stays private, since only tearDown uses it. The order of initialisation has to stay the same: the activity is built first, then app is derived from it, then the work manager is installed, then events are cleared. That works because Kotlin initialises base-class properties and init blocks in declaration order, before the subclass's own initialisers run.

The helpers split naturally. show() puts the fragment in the activity, idles, and returns requireView(). showCompose() builds on show() and then awaits non-empty composeTexts. That matches the old showCompose in SettingsActionsTest exactly and gives SettingsScreensTest the plain show() it needs. The @After method lives only in the base class. Subclasses cannot override tearDown, because it is not declared open, so they cannot drop the work manager close.

In SettingsActionsTest I'll drop the set-up, the private helpers and the imports they alone needed, such as Looper, View, Fragment, Robolectric, After, FirebaseAnalytics and installTestWorkManager. I'll keep shadowOf, because ShadowAlertDialog handling and intent checks probably still use it. The private status() helper stays local because only this class uses it. SettingsScreensTest has a local settings = app.settings, which is dropped along with the rest of its set-up. I need to check that its uses still resolve through app.settings or through an imported Settings.

No new test is needed for the refactor itself. The existing tests passing unchanged is the check: the analytics assertions through logged() only hold if events are still cleared per instance, and the work-manager-driven download tests only hold if the manager is still installed and closed. I'll run both classes to confirm that no state leaks between tests.